The edit-comment request builder labels its ID parameters `topic_comment_id` and `user_comment_id`. These names do not match the `topic_id` and `comment_id` fields the server receives, so callers can easily pass the IDs swapped. Rename the parameters to say plainly which ID is which, with no change in behaviour.

Right now `getEditCommentTopic` takes `topic_comment_id` and `user_comment_id` and puts them into the POST params as `topic_id` and `comment_id`. The first name suggests a comment ID even though it carries the topic ID. The second suggests something tied to the user even though it is the comment being edited. Nothing is functionally wrong, but a reader has to read the method body to know the argument order. That is the kind of thing that leads to a swapped call. I'm renaming them to `topicId` and `commentId` so the signature matches the keys they fill. Neighbouring classes are getting the same treatment, for example `mh` becoming `hostHandler` and `type` becoming `isStick`.

Parameter names are not part of a Java call site, so callers compile unchanged. Order and types stay the same, and the request keys, URL and other params keep their current values. I still need to look at each call site and confirm the arguments really go topic first, then comment, since a clearer name only helps if the callers match it. A test could capture the params map and assert that `topic_id` and `comment_id` receive the first and second ID arguments respectively.